Several Kotlin sources refer to common library types through short, meaningless import aliases such as M_2, b_2, n_2, t_2, A_2, d0 and h0. Reading StoriesActivity means checking the import block to learn that M_2 is MutableLiveData or that n_2.RESOURCE is a Glide disk-cache setting. The same alias can also mean different things in different files: b_2 is ViewModelLazy in one file and Glide in another. Code should use the real type and function names everywhere, so it is readable and searchable. Runtime behaviour must not change.

Today StoriesActivity imports MutableLiveData as M_2, DiskCacheStrategy as n_2, Ref.IntRef as t_2, ViewModelLazy as b_2 and NavController as A_2. It also imports kotlin.text.startsWith and contains twice, once aliased as d0 and h0 and once under their own names. The body then uses the aliases. Examples are the `adapter` field built with b_2(StoriesViewModel::class, ...), the LiveData fields built with M_2, the `Build.CPU_ABI.d0("arm", false)` check in bindListeners, `path.h0(".gif")`, and `n_2.RESOURCE` in the Glide calls. None of these names says what it is, and a search for DiskCacheStrategy or MutableLiveData in this file finds only the import line.

The problem gets worse across files. Other sources use the same short names with different meanings. In the QR GenerateObserver, b_2 is Glide and h_2 is RequestOptions. In this activity, b_2 is ViewModelLazy. A reader who learns the alias in one file gets it wrong in the next. That is why I want to fix this across the codebase, including VideoStoryActivity, PurchaseLauncher, PurchaseManager, CardItemFragment, ActionRunnable and the utility file that holds lazyInstance and lifecycleHelper, not only in StoriesActivity. The same sweep probably covers more files.

The approach is to drop the `as X` suffix on each of these imports and rewrite every use to the plain name. For the two kotlin.text aliases I can simply delete the aliased imports, because the unaliased ones already exist. `startsWith("arm", false)` and `contains(".gif")` then resolve to the same extension functions, with ignoreCase still false. I'm leaving the descriptive aliases alone, such as `Navigation as NavHelper`, `LiveDataObserver as ObserverAdapter`, `MultiCallback as PermissionRequestAction` and `AppUtils as AppUtilsKt`. They carry meaning, and renaming them is a separate decision. The trailing semicolon on the ViewModelLazy import is harmless, so I'll keep the edit minimal there.

The main risk is name clashes. Once an alias is removed, the simple name must not collide with another import or a nested type of the same name in the file. I still need to check that nothing else in StoriesActivity is imported or declared as MutableLiveData, ViewModelLazy, NavController, IntRef or DiskCacheStrategy. Kotlin would report a clash between two imports at compile time, but a nested type of the same name would shadow the import without an error, so the build will not catch every one I miss. Type positions need care as well as constructor calls. `lateinit var launcher: b_2<*>` becomes ViewModelLazy<*>, `var navBuilder: A_2?` becomes NavController?, and in the utility file `Lazy<M_2<Boolean>>` inside the unchecked cast becomes Lazy<MutableLiveData<Boolean>>.

Every use site has to be covered. In this file that means the IntRef() passed into StickerReloadTask and the fontCheckList local, the three Glide `.diskCacheStrategy(...RESOURCE)` calls, and the LiveData fields such as stickerLiveData, layerLiveData, loadingLiveData, errorState, selectionLiveData and updateLiveData. A leftover alias reference will fail to compile rather than misbehave quietly, so a clean build gives strong evidence that the rename is complete. Afterwards I'll grep the tree for the `_2` pattern and for `as d0` and `as h0` to confirm nothing is left.

This is a pure rename, so no new unit test is needed. What must hold is that the project compiles and that the bytecode-level behaviour is unchanged. That includes the same ViewModelLazy construction for StoriesViewModel, the same RESOURCE and NONE cache strategies, and the same arm ABI check before mVideoEditor is assigned. A quick smoke run is enough: open the stories editor, load a GIF and a static sticker, and use the QR generator. That exercises the renamed Glide paths and the lateinit mVideoEditor branch.